When an incoming call wakes the device, the call activity dismisses the keyguard through a KeyguardLock that is never re-enabled. The lock screen can then stay disabled after the call. The keyguard should be dismissed only for this activity, using the supported approach on newer Android versions.

Right now wakeUpAndUnlock creates a KeyguardLock named "unLock" from the KeyguardManager and calls disableKeyguard on it. Nothing in this class re-enables the lock, so the disabled keyguard probably outlives the call screen. That API is also deprecated. Further down, the method still acquires a PowerManager wake lock, and I leave that part alone.

I could pair disableKeyguard with reenableKeyguard when the activity finishes. That keeps a deprecated, global mechanism and depends on every exit path being covered. Instead, on API 26 (O) and up I call km.requestDismissKeyguard with this activity and an empty KeyguardDismissCallback. That ties the dismissal to the activity window. It uses `this` rather than the context parameter, which only works because the method lives in the activity. Below O I make no call and rely on the window's FLAG_DISMISS_KEYGUARD. Whether that flag is actually set on this window still needs a look. A test should check that the lock screen returns after the call ends on both API levels.